The services class that builds Epresse web calls no longer compiles against the dependency-injection library we use. Everywhere it fetches the user database through `KoinJavaComponent.get(UserDatabase.class)` and immediately reads a value such as `getEpresseId()` or `isUserLoggedIn()`, the compiler no longer knows the result is a `UserDatabase`. These lookups feed the favourites, recommendations, whitelabel, rights and Ulysses subscription calls. They need to compile again with exactly the same runtime behaviour: same user id, same paths and queries, same logged-in check. The same pattern in other classes needs the same treatment.

Every method in this class that needs the current user resolves `UserDatabase` through `KoinJavaComponent.get(UserDatabase.class)` and chains a call onto it. The favourites methods use it to put the user id into the `users/{id}/favourites` path. The recommended press titles request checks `isUserLoggedIn()` and then adds `user_id` as a query. The whitelabel and rightful requests put the id into a query or path. The recommended offers lookup passes it to `getRecommendedOffers`, and `subscribeToUlysse` builds the SAS URI from it. The code does no caching. It resolves the database fresh at each call site.

The failure is probably in the signature of the Java-facing `get`. It now appears to declare its return type as a free type parameter that is not bound to the `Class` argument. When the result is assigned to a typed variable or passed straight into a typed parameter, Java infers the type from that target. When the result is the receiver of a chained call, such as `.getEpresseId()`, there is no target type. Inference falls back to `Object` and the method lookup fails. That explains why every occurrence here breaks. It also explains why a call like `registerRedirector(KoinJavaComponent.get(ActivityController.Redirector.class))` elsewhere can stay as it is.

The code suggests a few possible fixes. I could cast each result to `UserDatabase`. I could hoist a local `UserDatabase` variable per method. I could add a private helper that returns the typed instance. Casting adds noise and an unchecked-looking conversion. A helper or locals would reshape methods I do not otherwise need to touch. `MainActivity` already uses an explicit type witness, `KoinJavaComponent.<UserDatabase> get(UserDatabase.class)`. Using the same form keeps the code consistent. It fixes inference at the exact spot that fails, with no change to control flow or to when the instance is resolved. So I apply the witness at each chained call site and leave everything else alone.

A few call sites need attention. In the recommended press titles method, both the `isUserLoggedIn()` condition and the id lookup inside the `if` need the witness. The id in the recommended offers call is nested inside another method's argument list, so the chain is easy to miss there. The whitelabel and rightful builders chain the lookup in the middle of a fluent `ParametersPattern` chain. `subscribeToUlysse` assigns to a `final String`, but the chained `getEpresseId()` still needs the type. None of these changes alters which user id is read or when.

Other places use the same chained pattern, and they must change as well or the build stays broken. `WebServicesWrapper.getElvaviaServicesInstance` reads `getUserType()` this way. `EpresseFragment` does so in two user-type helpers. `EpresseApplication` does so for the connectivity listener's `register()` and for `getUser()`. Other classes with the same pattern still need a look and probably need the same fix. Uses where the result goes directly into a typed parameter can stay untouched.

The real check is that the project compiles. Beyond that, a test should confirm the requests are unchanged. The favourites request path should be `users`, the user id, then `favourites`, using the id the database returns. The recommended press titles request should include `user_id` only when the user is logged in. The whitelabel and rightful requests should still carry the same id.